The search screens are cluttered with casts the compiler no longer needs, such as on `findViewById` lookups and on the result of parsing dates, and these raise redundant-cast warnings. Clean them up across the search activities so the code reads clearly and builds without that noise, with no change in behaviour.

In `Search_Closing`, the date-range code parses two strings with a `SimpleDateFormat` and casts each result to `Date`. Since `parse` already returns `java.util.Date`, that cast does nothing, assuming `Date` here is `java.util.Date`. I still need to check the import. If it were `java.sql.Date`, the cast would matter and dropping it would break the build. `onCreate` also casts `findViewById` to `CustomDatePicker`. That is redundant only if the `findViewById` being called is the generic form that infers the type from the assignment target. This probably holds with the current compile SDK, but it needs confirming.

The same cleanup applies to the sibling screens: Posting, Department, Job Nature, Exp Main and NewAcademic. Every call there assigns straight to a typed field, so inference works. Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond a clean compile and a smoke run that opens each screen and checks that a date range still parses and filters.